Every time a concept search inside a bounding box finds an OSM node whose tag matches a table in the mapping model, the callback to the initiator goes out on a worker thread that never stops. Over a long-running service these idle threads pile up, one per match, and the process keeps growing. I want each worker to end as soon as its callback has been sent, without making the search wait for the callbacks. The method is also hard to follow, so its steps, including the namespace workaround, should be explained in place.

The search method calls the OSM map API for the bounding box and fails with a FaultMessage on a non-OK status. On success it reads the body as a string. Because the returned osm element has no namespace, it inserts the 0.6 xmlns by string replacement, parses the result with DOMUtil and unmarshals it into GJaxbOsm. It then walks every node, every tag on that node, and every table in the model. When a tag key equals a table name, it submits a Runnable to `service`. The Runnable builds a generic node with createModelNode, wraps it in a GJaxbGenericModel, copies the request params into a GJaxbReceiveConceptContainedInBBox and sends it through the FindGisCallbackClient.

Nothing ever shuts `service` down. An executor's worker threads are normally non-daemon, and they stay parked waiting for more work after their single task is done. So each match leaves a live thread behind. That would cause the growth, and it can probably also keep the JVM from exiting cleanly.

The fix is to call shutdown on the executor right after the submit. Shutdown only stops new tasks from being accepted. The task already queued still runs to completion, and the worker thread then exits by itself. The caller does not block, which is the point of sending the callback off the request thread. I reject awaitTermination because it would make the search wait on every callback. I also reject shutdownNow, because it could interrupt a callback that is in flight. A single shared pool for the whole class would be cleaner. It is a larger change with lifecycle questions of its own, though, and this fix stays local.

There is one edge case I must check before relying on this. Shutdown inside the loop is only correct if `service` is created fresh for each match, just before the submit. If it were created once outside the loops, the first shutdown would make every later submit throw RejectedExecutionException. I will confirm where it is created and keep the shutdown inside the same block that obtains and uses it. Exceptions thrown inside run are already caught there, so a failing callback still ends its thread. The Statistic object is shared across these tasks, so I am leaving how it is updated alone.

While I am in this method I will add short comments on what each step does. These cover the missing-xmlns workaround, the found/received counters, the skip when no tag matches a table, and the mapping from OSM node to generic node. They also cover the callback to the initiator, and in createModelNode the column-name handling, the osmId property, the JSON description of the raw node and the geolocalisation. I will also record the shape of the API URL the method queries. None of this changes behaviour, but the namespace workaround in particular is not obvious to a reader.

The parsing path is what a test can pin down reliably. It should take a namespace-less OSM document with bounds, one tagged node and one untagged node, and apply the same xmlns insertion. After unmarshalling through XMLJAXBContext, it should check the bounds, generator, node count, ids, coordinates and tags, and that the untagged node has an empty tag list. A second check can confirm that marshalling the plain Osm binding writes the osm element in the 0.6 namespace. The thread lifetime is harder to assert without flakiness. I will verify it by watching the live thread count when running rather than in a unit test.